The activities give their log and fragment tag constants numbered names like TAG11, TAG6 and TAG2. This is arbitrary and inconsistent, and the numbers mean nothing. Each activity should use a plain, uniformly named tag constant. That makes the code easier to read and keeps the naming convention consistent across screens.

InvoiceDetailsActivity declares a private static final string, TAG11, set to the class's getName(). Its only visible use is as the fragment tag when the no-data GCDialog is shown. The numeric suffix carries no meaning. Other activities have the same pattern: TAG6, TAG2, TAG7, TAG4, TAG5, TAG12 and TAG3. These suffixes probably came from avoiding name clashes in some shared scope, but each constant lives in its own class, so they can all simply be TAG. I am renaming in place rather than moving the tag into BaseActivity, because the values differ. Some classes use getName() and others use getSimpleName(). Some constants are public and one is private. Unifying those would change the actual tag strings, which I want to keep as they are.

Every reference has to change too. That includes dialog.show calls and any outside class reading a public constant such as ShoppingCartActivity.TAG6, which I still need to search for. I also need to check that BaseActivity does not already declare a TAG field that these would hide in a confusing way. Behaviour should be unchanged. A compile of the whole project is the real check, plus perhaps a test that the shown dialog is found under the same tag string as before.